The result card that reports the outcome of a blend is hard to read and maintain. Its constructor arguments, the changed-flags integer, the result JSON, the message strings, the remembered uncork action, the width modifier and the tint colour all carry generic names such as jSONObject, i, intValue, optString, M, b and tone12, and the tint variable's name is wrong whenever it holds the failure colour. I want every one of these to say what it holds, with the card's behaviour, layout and recomposition keys left exactly as they are, in line with the clearer naming going into the neighbouring list-item and section classes.

ResultCard has two variants. Variant 0 draws the card body inside a Glass scope. It reads the result JSON with opt getters and shows "Corked ✨", the file name of "path", a stats line ending in a %.1f seconds placeholder, a fallback note when "fallback" is positive, and an extra message unless it is blank or the literal "ok". It finishes with an "Uncork & chat" button whose action is remembered through composer.M and h0. On failure it shows "Blend spoiled" and the raw message. The default variant is the lazy-list item. It builds a full-width modifier, picks a tint, and wraps a new ResultCard with variant 0 in WineGlassCard.

Nothing is broken here. The problem is that the names hide what the code means. The constructor takes jSONObject, wineryViewModel and i. The changed-flags int is called intValue, and the default branch copies it into an otherwise pointless outer int i before testing it. The remembered lambda is M. The two message strings are optString and optString2. The worst case is tone12: it starts as ThemeColors.tone12 but is reassigned to tone13 when "ok" is false or missing, so the name is wrong half the time. I plan to rename to result, viewModel, variant, changedFlags, message, onUncork, fillWidth and tint. I will drop the redundant i entirely and let both branches read changedFlags directly.

I am choosing pure renames over any restructuring, such as pulling the success and failure bodies into helpers. The composer group keys (1094664863, 1095317723, 1095587484/5, 1095923649 and so on), the X/q pairing and the $changed bit masks (& 1, & 17 != 16) have to stay exactly as they are. Moving code around risks disturbing group identity or skipping logic. Renaming locals cannot change any of that.

Some name collisions need care. In the other files the flags become changed, but variant 0 here already declares a boolean named changed for the remember check. Reusing that name for the flags would clash, so I use changedFlags instead. The local result, assigned from this.result, shadows the field, which is fine because it is the same object; viewModel already shadows its field the same way. Declaring message in both the success and failure branches is legal because the two blocks are separate scopes. In the success branch, message is still reassigned to null for a blank or "ok" value, and the null check afterwards must keep reading that same variable.

This fits the sibling edits that are going in alongside. ModelDetailsContent renames its safe flags to changed. PresetListItem renames its list to messages, its index and flags to index and changed, and its remembered object to divideByThree. SectionContent renames its modifier field to padding. Any further callers of the ResultCard constructor only pass arguments by position, so they probably need no edits, but I still need to check them.

Because no behaviour should change, the main check is that the project compiles and that the card renders the same. A UI test would be the way to pin this down. On success it should show "Corked ✨", the file name without directories, the stats line, and the seconds rounded to one decimal (3.456 shows 3.5s). The fallback note should appear only when "fallback" is above zero, and a blank or "ok" message should be hidden. On failure it should show "Blend spoiled" with the message as given. The background tint should use tone12 at 0.1 alpha on success and tone13 otherwise.